The view-binding setup in ChangePINFragment is hard to read. Before each findViewById lookup it declares a throwaway local (id1 through id15) just to hold an R.id constant, and the numbering doesn't match which view it refers to. Anyone tracing which view a lookup targets has to jump back a line or two, and the deep null-check pyramid makes that worse. Clean this up so each lookup plainly names the view it fetches. The behaviour must not change: the same views resolve, the same null checks apply, and the same binding gets built.

Inside the block that builds the binding, the fragment first finds changePinButton. It then walks a long chain of nested null checks, one for each view: confirmNewPinET, frameLayout, frameLayout2, guideline10, guideline4 and guideline6 through guideline9, include, materialTextView2, materialTextView3, newPinET, passwordPrerequisiteTV and pinMismatchTV. Before almost every lookup it stores the resource id in a separate local, id1 through id15, and passes that local to findViewById. The first lookup reuses a var named id for changePinButton. The root is cast to CoordinatorLayout, and the include view gets its own OutletSelectorBinding.

Those temporaries add nothing. Each one is used exactly once, on the very next statement. The numbered names also hide which resource is meant, because you have to read R.id.guideline6 off the line above to know what id6 is. The cleanup is to pass R.id.whatever straight into findViewById and drop the id1..id15 declarations.

I considered a bigger restructuring. I could flatten the pyramid with early returns or elvis operators, or replace the whole hand-written binding with the generated binding's bind call. Both are tempting, and the code nearly asks for them. But they risk changing behaviour in ways I'd have to verify. The comment notes that a non-CoordinatorLayout root throws ClassCastException at the cast rather than producing the missing-view error, and that ordering matters. Whatever the else branches do when a view is missing also has to stay exactly as it is. Inlining only the id locals keeps the nesting order, the cast position and every null check untouched, so the change is purely cosmetic and easy to review. I also leave the var id used for changePinButton alone for now. It's declared as a var, and I'd want to confirm it isn't read later, for example in a missing-view message, before touching it.

As for edge cases, the lookup order stays the same, so the first missing view hit is still the same one. Both the cast and OutletSelectorBinding.bind(include) stay where they are. The only thing I need to check is that none of id1..id15 is referenced anywhere else in the function, such as a later error path that reports the failing id. If one is, that reference would need the R.id constant substituted. I still need to look at the remainder of the method to rule that out. No other file should need to change, since these are all locals.

For testing, a fragment test that inflates the layout and confirms the binding is assigned with each field non-null is enough to pin the refactor down. Ideally it also checks that binding.include is usable. Running the change-PIN flow once by hand is a reasonable sanity check as well. If there's an existing test for the missing-view or wrong-root behaviour, it should keep passing unchanged.

Overall, this is a readability fix with no intended behavioural difference.